When an AdsaInfoEvent is posted, the contact address screen should pick it up on the main thread, replace its held address and update the layout. Today its handler carries an unclear annotation that EventBus probably does not recognise, so the update likely never arrives.

In ContactAddressActivity, adsResetEvent is marked with k.a.a.n_2, whose meaning is unclear, even though it takes org.greenrobot.eventbus.ThreadMode. EventBus only finds methods marked @Subscribe, so this handler is probably invisible to it. If so, registering the activity finds no subscriber methods and either fails or never delivers AdsaInfoEvent. The same mix appears in AccountSafeFragment, ModPassFragment, SocketAuctionListFragment and others, so I am moving all of them to org.greenrobot.eventbus.Subscribe (and d_2 calls to EventBus.getDefault()) together. Keeping a custom alias would leave two event systems side by side.

Here only the import and the annotation change. threadMode stays MAIN, and the handler body is untouched. I still need to check where this activity registers and unregisters, whether in BaseActivity or elsewhere, and that this already goes through EventBus.getDefault(). A test should post an AdsaInfoEvent to a registered activity and confirm the handler runs on the main thread. It should also confirm the documented layout rule: the filled layout shows for any address other than "", null included, and the add button is then hidden.